The quest details screen looks up its views (the web view, input field, character counter, commit button and title) through the general resource-id holder in `app.res3`. Layout ids also live in that package. View ids are being grouped into their own holder, so this screen and the other activities should reference view ids from there. Behaviour must not change: the counter still shows "/200", input shorter than 5 characters is still rejected, and the commit button is still disabled while submitting and re-enabled afterwards. Keeping the screen on the old holder blocks the reorganisation.

The screen depends on `ResIds` throughout. `onCreate` finds `webQDes` and configures its settings. It finds `editInput` and attaches a `TextWatcher`, whose `onTextChanged` writes the length into `tvPutSize` as "size/200". It then wires `btCommit`. The click handler re-reads `editInput`, rejects text shorter than 5 characters, disables the button via `CommonUtilsKt.setCanClick`, and calls `submitQuestion` on the presenter. `showQuestDetail` fills `tvQueTitle` and loads HTML into `webQDes`. `hideQuestDetail` and `showDetailError` both look up `btCommit` again to re-enable it. Layout ids come from `LayoutIds`, also in `app.res3`, and that import stays as it is.

The need is organisational. View ids are getting a dedicated holder under `app.flags`, separate from resource and layout ids. Every activity that calls `findView` with a view id has to point at it. I am changing the import and qualifying each lookup with the new holder. The `findView` calls, the casts and the `Intrinsics` checks stay exactly as they are, so only where the integer constant comes from changes.

I considered leaving `ResIds` in place and having it forward to the new holder. That would hide the move and leave two names for the same id, which defeats the point of separating them. Switching the references outright is simpler and keeps lookups consistent with the other screens being moved. Those include `WorkCommentActivity`, `RealNameActivity` and `DevGuarActivity`, plus further files.

There are a few edge cases. Every constant this screen uses must exist in the new holder under the same name: `webQDes`, `editInput`, `tvPutSize`, `btCommit` and `tvQueTitle`. Each must also carry the same value as before, or `findView` probably returns null or the wrong view, and the casts would fail at runtime rather than at compile time. `btCommit` is shared with `WorkCommentActivity`, so a single constant must serve both layouts. The anonymous `TextWatcher` and `OnClickListener` classes call `QuestDetailsActivity.this.findView`, and I need to catch those references too, not just the top-level ones. If any `ResIds` reference remains, the file keeps compiling only while the old holder exists. So I want every occurrence in the file switched, and the unused import gone.

Beyond this file, the new holder has to declare all these ids. The other activities need the same switch. Whether `ResIds` can then be deleted depends on whether anything else still uses it, and that still needs a look across the project. `DevGuarActivity` is also touched in other ways, but that does not concern this screen.

Tests should pin down behaviour on the details screen. Typing updates the counter text to the current length over 200. Input under 5 characters shows the "问题描述不得小于5个字" toast and submits nothing. A valid submit disables the commit button. Both `hideQuestDetail` and `showDetailError` re-enable it. `showQuestDetail` sets the title and loads content into the web view. A compile-level check that nothing in the file still imports `app.res3.ResIds` is also worth having.